The user's profile introduction ("synopsis") is lost whenever the app restarts, because it lives only in memory. When a user reopens the app, the introduction edit screen should still show the text they had, read back from the stored user record.

Right now `synopsis` on `User` is declared `transient`, grouped with `daoSession` and `myDao`, and commented as kept in memory only. greenDAO therefore ignores it. The all-fields constructor has no parameter for it, `UserDao` has no column for it, and it is never bound on insert or read from the cursor. Whatever text arrives at login is gone once the session cache is cleared or the process restarts.

The fix is to make it an ordinary persisted field. I move it out of the transient block next to `is_special_guest` and add it as the last constructor argument. The regenerated `UserDao` then gains property 59 as a nullable TEXT column "SYNOPSIS", with null-guarded binding at 60 and null-aware cursor reads at offset 59. Making it a nullable string rather than NOT NULL means users with no introduction simply store nothing. Existing installs already have the table without this column, so the schema version and migration still need a look, probably a bump and an added-column step.

A test should insert a user with a synopsis, clear the current user and the DAO session cache, then open `IntroductionEditActivity`. It should check that `et_intro` shows the stored text.